The parameter of createDuid in JavascriptBridge is named shouldUpgrade, but all it does is pick between random bytes and zero bytes for the random part of the device ID. Callers and readers are misled about what the flag does. It needs a name that says what it actually controls.

Today createDuid takes a boolean called shouldUpgrade. When it is true, the random part of the ID is filled from a new SecureRandom, so each call gives a different value. When it is false, the random part stays 16 zero bytes, so the same device always gets the same value. The comment at the top of the method body already explains it this way. Nothing about "upgrading" happens, so the name sends a reader looking for behaviour that does not exist.

I am renaming the parameter to randomize and updating the comment and the if check to match. The behaviour stays exactly the same. Java parameter names do not affect callers or overriding subclasses, so no call site has to change, though it is probably worth a look for any docs that mention the old name. The same cleanup of unclear names, such as request2 becoming request and encrypt becoming assignCookies, is going through the related networking classes. A test should pin down that false gives identical output across calls and true gives output that differs between calls.